Pre-commit error handling has drifted into inconsistency. Special error type names such as the polling timeout and the "pre-commit not supported" case are repeated as bare string literals in the notification code, so they can silently diverge from where those errors are created. Error messages are read straight from fields, and the fetcher keeps a duplicate handle on the fetch-state service. I want a single source of truth for these names, without changing user-visible behaviour.

Today `getSquashedGlobalErrors` and `getSquashedErrors` in `IdePreCommitResult` reach into `errorDetail.message` directly. `getSquashedErrors` also takes a detour through a local `ImmutableCollection`. I'll route both through a `PreCommitErrorDetail` getter via a method reference and inline the local. The results must stay the same: messages joined with "\n", and the empty string when there are no global errors or the path is unknown. In the builder, the lambda in the `errorPaths` filter is named `entries` although it handles one entry, so I'll rename it. The filter on `invalidatesResults` keeps its behaviour.

The bigger motivation sits in related code. `PreCommitErrorNotification` hardcodes "PRE_COMMIT_NOT_SUPPORTED" and "POLLING_TIME_OUT" in its display-policy sets. These should refer to names owned by `PreCommitErrorDetail`, so producers and the notification filter share one definition. One edge case needs care. The shared name for the not-supported case differs from the old literal, so I have to confirm its value still matches whatever type string the producer emits. Otherwise that error would stop being classified correctly.

`PreCommitFindingsFetcherBase` looks up `IFindingFetchStateService` itself, which looks redundant next to `findingStateService`. That field is probably provided by the base class, which I should verify before dropping the duplicate. I'll also rename `end` to `deadline` for clarity.

Tests should pin three things. The squashed-error output must be unchanged for empty, single and multiple messages. The notification sets must still contain the exact type strings. An error that does not invalidate results must not mark its path as an error path.